The chat info dialog content class stores its coroutine scope in a field and constructor parameter of an unclear type, `t21`, even though the parameter is already named `coroutineScope`. Other classes in the chat screens are being moved to the real Compose and coroutines types (`MutableState`, `Modifier`, `Composer`, `CoroutineScope`). This class should match them, so the scope is typed as a real `CoroutineScope`. That way callers that now pass a `CoroutineScope` line up with it, and readers can tell what the field holds. Behaviour must not change.

`ChatInfoContent2` keeps a field called `navigator` whose type is `t21`. It is set from the constructor argument `coroutineScope`. In the composable body it is read into a local named `coroutineScope`, and that local goes into `composer.changedInstance` alongside `composer.changed` for a `MutableState` and a string. So the value is a coroutine scope. Only the declared type is unclear. Neighbouring classes such as `ToastOrChatAction` and `ComposeScreenLambda` are being retyped at the same time to take `kotlinx.coroutines.CoroutineScope`. Whatever builds this dialog probably now hands over a `CoroutineScope`. That caller still needs a look to confirm it compiles against the new signature.

The fix is to import `CoroutineScope` and use it in three places: the field, the constructor parameter, and the local in the body. I am leaving the field name `navigator` alone for now. It is misleading, but renaming it would reach every reader of the public field, and this step is only about types. The other state parameters already use `MutableState`, so they stay as they are. `changedInstance` compares by instance, and changing the static type does not affect that. The `|` chain of comparisons stays as it is, so every comparison still runs and the remembered-value recomputation behaves the same.

There is nothing here to test at runtime beyond the project building. A check worth having is that the dialog still recomposes when the scope instance or `str` changes, and does not recompose when they stay the same. Anything else that still names `t21` for a scope should be found and converted in the same pass.